The payment component's wiring passes the repository implementation provider straight into the factory for the "get method list" use case. That factory probably expects a provider of the repository interface, so the types do not line up. The payment graph should build and resolve like the other feature components.

Today `paymentRepositoryImplProvider` comes from `PaymentRepositoryImpl_Factory.create` and goes untouched into `PaymentUseCaseModule_ProvideGetMethodListUseCaseFactory.create`. That result is wrapped in `DoubleCheck.provider`, and `PaymentMethodListViewModel_Factory` consumes it. Java generics are invariant, so a provider of the implementation is not a provider of the interface, even though the implementation presumably implements it. I expect that is the mismatch here. The request component already handles this for `requestRepositoryImplProvider` with a raw `(Provider)` cast, so I follow that convention.

I could retype the field or add a wildcard to the factory signature, but that touches more code and breaks the pattern the sibling components use. The cast only adds an unchecked warning. At runtime the object is unchanged, so the `DoubleCheck` single-instance behaviour stays the same. The same treatment is needed wherever a repository impl provider feeds a use-case factory, such as the profile and auto-payments components. A test should check that the payment graph compiles and that the list view model gets a working use case backed by the repository.